The friendly-fire test only checks that the host's projectile-impact rule cancels a handmade arrow hitting an ally. It never checks what players actually see, which is an archer in the field shooting past a teammate who stands in the line of fire and hitting the enemy behind. The test should cover that real behaviour: the foe takes damage and the ally stays at full health.

Right now friendlyFireIsCancelled builds an Arrow owned by the red knight and asks `cancelled(a, ally)` and `cancelled(a, blue)`. That only proves the ProjectileImpactEvent handler says yes or no for a given pair. It never runs an archer's attack, so a knight could still fail to shoot when an ally blocks the line, and the test would not notice. I want a real fight instead. I put red at x 0, the ally at 6 and blue at 12, all on z 5, so the ally sits between them. Then I call `setRanged(true)` and `updateCombatGoals()` on red. I clear the goals of the ally and blue with `f_21345_.m_262460_(g -> true)` so neither can walk out of the line.

The test should require that blue's health drops below its maximum within 400 ticks, and that the ally ends at exactly full health. Since hedgeknights no longer need to share the row, I move them to z -5 so they are out of the arrow's path. Only the ally/blue cancelled checks go away. The hedgeknight and player checks still run on the constructed arrow. If 400 ticks turns out too short for the archer to find its target, that limit is what I would adjust.